When a graph draws a wide coloured line and then draws its axes, the axes pick up that line's width and colour. The axis lines come out thick and coloured instead of thin black, and the tick labels are probably coloured too. The axes should always come out black and one pixel wide, whatever was drawn before them, so a chart looks the same regardless of drawing order. A histogram that is sized by how wide each bar should be also needs test coverage showing its bars are actually drawn.

Right now `JGraph.drawAxes` works out the pixel row of the X axis from `axisY.dOtherAxis` and the column of the Y axis from `axisX.dOtherAxis`, then calls `graphPixel.drawLine` for each axis. It never sets the pen first, so it uses whatever width and colour the last caller left on `graphPixel`. If the last call was `drawLine(10, 8, 20, 8, 3, colorLine)`, the axes become three pixels wide and green. The tick labels go through the same object, so they probably take on the leftover font colour as well.

One option is to have every coloured `drawLine` restore the previous width and colour once it finishes. That spreads save-and-restore logic across every drawing call, and every future caller has to remember it. The axes have one fixed style, so I would rather have `drawAxes` set line width 1, line colour black and font colour black at its start. Any later line that wants a colour already passes its own width and colour. The side effect is that the pen stays black and one pixel wide after the axes are drawn, which looks harmless.

The test should pin down three things. First, drawing the axes must not change any pixels of the green line, so the count of green pixels is the same before and after; the line sits at y=8 in a 0 to 10 range, away from the axis. Second, a pixel on the X axis halfway between two ticks must be black. Third, the pixel one row above it must be white, which proves the axis is one pixel wide. I also want a histogram check: build a `JGraphHist`, size it with `setPixelsPerBar(30)`, put a count in the first bar, and assert that the first bar's middle pixel, just above the axis, is black.